In the card photo upload screen, code outside the activity cannot see or set which side of the card (front or back) is being captured or whether each side is done, and cannot start the camera capture. The upload flow needs to drive this from another class.

UploadCardPhotoActivity keeps its state in private fields. frontFlag and backFlag record whether each side has a photo, and selectFlag is 0 for the front and 1 for the back. openAlbumPicker, also private, calls mAlbumPicker.captureCamera with a MediaResultCallback. The media type dialog is built with an UploadTypeListener(this), which probably lives in another class and needs to read selectFlag, update the side flags and start the capture. Private members block that. The smallest fix is to drop private from those three fields and from openAlbumPicker, so they get Kotlin's default public visibility. A callback interface would keep them hidden, but it adds a layer for a single listener.

Everything else stays private: the dialogs, mAlbumPicker and the card_front and card_back constants. Since the fields become writable from outside, the listener must set selectFlag only to 0 or 1. Whatever file uses these members still needs a look. A test should check that picking a side sets selectFlag and that a successful capture marks the right flag.